The binding class behind the video publish screen names its fields in a way that doesn't match what they are. The publish button is called titleTxt, the title input nameEdit, the cover headImg, and the category hint titleContent. Many of these fields share a type: two RoundedImageViews and six TextViews. So wiring one to the wrong view still compiles, and the activity's doc comment needs a lookup table to explain them. Please rename the fields and constructor parameters after the views they hold, so the screen code reads plainly and mix-ups are easier to spot.

Right now UserInfoBinding2 holds thirteen final view references, which the constructor assigns once after calling super. The names are generic or misleading. backImg is fine. nameEdit is the title EditText. headImg is the cover and bgImg is the video thumbnail. titleTxt is the publish button, and titleHint shows the video duration. infoLayout, contentTxt and priceTxt form the address row. actionLayout, titleContent and statusTxt form the category row. PublishVideoActivity carries a comment that maps each of these back to its meaning, which tells me the names are the problem.

The danger comes from shared types. The class comment already warns that headImg and bgImg are both RoundedImageView. titleTxt, contentTxt, priceTxt, titleContent, statusTxt and titleHint are all TextView. If two same-typed arguments get swapped in the constructor call, the code still compiles and binds the wrong view. The compiler can't help, so the names are the only guard. They should state the role of each view.

I'm choosing names that follow the layout's view ids, since that's how generated data bindings name their fields: etTitle, itemPublishImg, itemPublishVideoImg, layoutVideo, publish, publishSayAddress, publishSayAddressTxt, publishSayAddressTxtO, publishSayClass, publishSayClassTips, publishSayClassTxt and tvTime. One option is to keep the old fields and add clearer getters. Another is to split the class into smaller types. Either leaves two sets of names, or touches far more than needed. A plain rename of fields, parameters and assignments keeps the constructor's order and types exactly as they are. Positional callers keep working, and only name-based access changes. The class comment gets rewritten to list the new same-type groups, so the warning still fits.

The risky part is keeping the order intact. Each new parameter has to take the position of the old one with the same meaning. etTitle goes where nameEdit was, itemPublishImg where headImg was, itemPublishVideoImg where bgImg was, publish where titleTxt was, and tvTime where titleHint was. Otherwise the rename itself becomes the silent swap the comment warns about. I'll check each pair against the activity's mapping comment. backImg and the call to super stay as they are.

Every reader of these fields has to follow. In PublishVideoActivity these include the setClickListeners call, the TextWatcher on the title, and the restored category text and visibility. They also include the default address text, the publish button background in updateSubmitButton, and the title read in isComplete. The mapping comment there becomes a short description. There are probably other places that use these fields further down that activity, such as the video, cover and duration handling. Any other screen that uses UserInfoBinding2 still needs a look, and so does whatever code constructs this class, since it has to match the layout ids.

There is no behaviour change to test directly. It should compile cleanly with no references to the old names left anywhere. A manual pass on the publish screen should confirm the wiring. The title enables the publish button. The address row shows the default city in publishSayAddressTxtO. The category row shows the tip and the class name. The video tile shows its duration in tvTime. Picking a cover fills itemPublishImg, not the video thumbnail.